MessageSet exposes its read-only facts through Java-style getter functions: creator, creator id, creation time, first and last message with their ids and epochs, and count. Call sites read awkwardly in Kotlin, and they no longer match the property style that the surrounding chat and network classes are moving to. These facts should be available as Kotlin properties, with the same values and the same behavior on empty sets, so callers can read them naturally.

Today MessageSet has a set of no-argument functions such as getCreator, getFirstMessage, getLastMessageEpoch and getCount. Each one reads from messages.first() or messages.last(), or from messages.size, and none takes parameters or has side effects. Because of that they fit well as computed properties. The doc comment says the first-message accessors throw on an empty set. I want to keep that exactly, so I'll use custom getters that re-evaluate on each access. Stored vals initialized at construction would throw on an empty set or go stale as messages change. The separator check that compares otherSet's first message age with our last message age should read the new properties. The values it compares must stay the same.

Other code calling the old get* functions by name has to be updated. This includes Kotlin callers using getFirstMessage() or getCount(), and in the Conversation code paths that split and remove sets. Java callers probably keep working, since a Kotlin property named count compiles to getCount(). Names like firstMessageId map cleanly too. It's still worth checking any Java references. A test should pin that firstMessage and lastMessage reflect additions after construction. It should also check that the epoch values equal the parsed createdAt, that count tracks size, and that accessing firstMessage on an empty set still throws.